The camera mirror, camera switch, focus, preview start, layout and room-event helpers all reach into TRTCMediaModule through static getter/setter pairs such as getMediaService, isMirrorEnabled/setMirrorEnabled, getVideoView, isPaused/setPaused and getRoomCtrlService. This indirection makes the handlers hard to read and change. They should read and write the module's state directly, and every behaviour should stay exactly as it is today.

Today CameraMirrorObserver calls TRTCMediaModule.getMediaService(owner) three separate times and reads the mirror flag through isMirrorEnabled/setMirrorEnabled. When camera id 1 is active, it logs the old flag, flips it, pushes the new value into setMirror, and stores the inverse of the new flag under "video_capture_camera". For any other id it only shows the "front camera only" toast. The static accessors only forward to the module's own state. I plan to have the observers touch owner.mediaService and owner.mirrorEnabled directly. The module's static helpers are the other obvious route, but they only add noise. I will keep getCameraPrefs, getEventService and the context getters as calls, because they probably do more than return a field and that still needs a look.

The order of operations matters, so I keep it unchanged. The log has to read the old flag before the flip. setMirror and the stored preference both use the flipped value, and the preference stays its inverse. The null check on mediaService must still come first. The same rewrite applies to SwitchCameraObserver, TRTCStartRunnable, TRTCFocusObserver, TRTCLayoutListener, SytaToPlayerListener and SytaToMediaObserver. TRTCMediaModule also has to expose mediaService, mirrorEnabled, videoView, paused, started and roomCtrlService to these classes. A test should pin down three things. Toggling on the front camera flips the flag, sets the mirror to the new value and stores its inverse. A non-front id leaves everything unchanged. A null service is a no-op.